The item-menu click listener declares an Intent variable at the top of onItemClick that only the action 8 branch, which opens MaketActivity, ever uses. It should read as plainly as the other launch sites being tidied. Behaviour must stay exactly the same.

In onItemClick, a local Intent is declared before any branch runs. Only the actionId 8 branch assigns it, builds an Intent from itemActivity to MaketActivity, and hands it to itemActivity.startActivity before returning. Every other path leaves it unused. The wide scope suggests shared state that does not exist. I will build the Intent inline in the startActivity call and drop the declaration. I am not moving the declaration into the branch, because nothing reads or changes the Intent after creation. MainActivity and ItemBase are getting the same treatment for their SettingActivity and MaketActivity launches, so the style stays consistent.

This is purely structural. The sharing for actionId 1, the other branches and the return after launching all stay as they are. I should still check that no later branch in this method refers to intent. A test only needs to confirm that action 8 still starts MaketActivity from itemActivity, and that actions 1 and 2 behave as before.